The goods grid cell reads its geometry and text sizes from a shared layout-metrics object whose field names do not match what the values are. The value named like a row height is actually the cell width. The one named like a column width is the cell height. Text sizes live in fields named after corner radii, spacing or line height. Bounds sit in arrays called paddings, margins and insets. This makes the cell binding very hard to read and easy to break. I want every field named for what it really controls, with rendering left exactly as it is now.

In the bind code of GoodsItemView, the cell's LinearLayout.LayoutParams is built from layout.rowHeight as the width argument and layout.columnWidth as the height argument. ShopItemListAdapter confirms the reading: it sizes each row as the vertical spacing plus columnWidth, so columnWidth really is the cell height and rowHeight the cell width. The other fields are the same kind of mislabel. localizedLabel is the top margin used when there is a single column, and scaleToScreen converts it from dip. paddings holds the main image bounds and margins the name label bounds. spacing is the name text size, which also drives the add-to-cart button text at 1.3 times. fontSize is the red price size when the prices are equal, and lineHeight the gray original-price size. cornerRadius is the discount price text size. sizes is the original price position, offsets the discount price offset, and insets the add-to-cart button bounds.

There is no functional bug here. The problem is that the names actively mislead. Anyone touching the width/height pair, or the price sizes, is likely to swap something. I'll rename the fields in LayoutMetrics to describe their role: cellWidth, cellHeight, nameTextSize, priceTextSize, oriPriceTextSize, discountPriceTextSize, singleColumnSpacing, imageBounds, nameBounds, oriPricePosition, discountPriceOffset and addCartButtonBounds. iconSize is not read in this view, and it is probably a page size, so I'll name it that way, but that reading still needs a check at its users.

I could instead leave the fields alone and add comments, or wrap them in accessors with good names. The fields are public and read directly from several classes, though, and comments drift. A plain rename lets the compiler find every use. It also keeps the structure of scaleToScreen and the bind code unchanged, so the review is purely about names. I'll also update the comments that quote the old names, such as the top-margin note, the price-size note and the adapter's row-height javadoc.

The risky part is the pair that was swapped in meaning. The LayoutParams call must end up as cellWidth first and cellHeight second. The sold-out hint size, which takes the smaller of the two sides and divides by 7, must still compare the same two values. In every setVisibility check, index 2 of the bounds arrays (the width slot) must stay the one tested. The zero/zero checks on the original price position and the discount offset must keep the same indices. A compile error will catch a missed rename but not a mapped-wrong one, so I'll map each old name to exactly one new name and apply that mapping mechanically.

Beyond this view, scaleToScreen has to scale the same set of fields as before under the new names, and its dip conversion must carry over to singleColumnSpacing. Whatever code fills these metrics from configuration needs the same mapping. The adapter's row height has to use cellHeight and singleColumnSpacing. Nearby misleading names are worth fixing in the same pass. In the home controller, latitude and longitude really hold the carriage fee and the free-carriage threshold, instance3 is the home instance, and AppState.spareInt stores the screen height. All their readers need updating too.

For testing, the useful guarantee is that nothing visible changes. That means checking that a bound cell's layout params, child bounds, text sizes and visibilities are identical for a fixed metrics input. It should cover both a single-column and a multi-column layout, and both equal and differing prices. A check that scaleToScreen at a width other than 640 scales the same fields by the same factor would catch a dropped line.